The composable lambda code calls the composer through opaque method names like `c0` and `W`, so it is hard to read what each group call does. Across these item and content lambdas, the group-start and skip calls should read as `startReplaceGroup` and `skipToGroupEnd`, with behaviour unchanged.

In ContentInvoker, when the composer decides to compose, the code opens a replace group with a key: 1866628386 on the `widthSizeClass == 0` branch, which then draws `NavigationBar`, or 1865712708 otherwise. Both branches then close through the shared `r(false)`. If it should not compose, it calls `W()` to skip to the group end. The same `c0`/`W` pattern repeats in many lazy item lambdas, such as ServiceCatalogItemRow, ImageItemContent and TradeItemContent. Nobody reading it can tell what these calls mean without checking elsewhere.

I'm renaming the call sites only, to `startReplaceGroup` and `skipToGroupEnd`. The group keys and the pairing with `r(false)` stay exactly as they are, because changing either would break group matching between recompositions. I am leaving `r`, `T`, `O` and `f` alone for now so the change stays small. The composer class itself needs a look, to be sure the methods exist under these names. A recomposition test with both width classes should still show or hide the navigation bar as before.